Many classes guard their parameters with calls like `k0_2.n(value, "name")`. Equality checks use `k0_2.g(a, b)`. The helper is imported as `app.util2.k0_2` in some places and called as `lc.k0_2` in others. The name gives no hint that these are a not-null parameter check and a null-tolerant equality test, so readers have to look it up every time. I want every such call, starting with ModuleLambda, to use the standard Kotlin runtime intrinsics. The guards should read plainly and behave the same on the non-null path. The parameter labels must stay exactly as they are.

In ModuleLambda, almost every branch begins with `k0_2.n(x, "label")`. The receiver is the argument and the label is a short string naming it: "it", "$this$module" or "$this$AnimatedContent". This covers every id in `handleError`, `handleChoice` and `defineModule`, and the cases in `invoke` that cast p1 to YandexSubscriber, AnimatedContentTransitionScopeImpl or ScreenState. For several ids (16, 23, 26, 27 in handleError, and 1, 2, 5 in handleChoice) the check is the only statement. So the check is the whole observable behaviour there, apart from a null argument making it throw.

The trouble is readability, not logic. `k0_2` and its methods `n` and `g` are unclear names. Other files call the same helper under two paths, `app.util2.k0_2` and `lc.k0_2`. Going by its call sites, `n` is a parameter null check and `g` is an equality test that handles nulls. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I will swap each call for the matching intrinsic. In ModuleLambda I will also replace the `app.util2.k0_2` import with `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified `lc.k0_2` form, I will use the fully qualified `kotlin.jvm.internal.Intrinsics` in its place. That way those files need no new import.

I considered keeping `k0_2` and giving its methods clearer names. I decided against it. That approach keeps a private copy of something the Kotlin runtime already ships, and it still leaves two import paths for one concept. Pointing directly at `Intrinsics` means the checks read the way any Kotlin reader expects. It is also one less local class to maintain.

The risk is in the failure path. I still need to confirm that `k0_2.n` throws the same exception type as `checkNotNullParameter`, with a message built the same way from the label. If it differs, some caller that catches or inspects the exception could notice. Otherwise the non-null path has no visible effect, so nothing else moves. The label strings stay byte-for-byte as they are. That matters for "$this$..." labels, which are Kotlin receiver names. I will keep the order of operations, too. In `invoke` the cast to YandexSubscriber, ScreenState or the scope type happens before the check. So a wrong type still throws ClassCastException first, and a null still reaches the check, since casting null succeeds. In handleChoice's default branch, the unused `DialogChoice.FIRST` read and the empty-argument logger calls in handleError remain untouched. Those are separate oddities, not part of this change.

This goes beyond ModuleLambda. The same replacement applies to the event collectors, dialog button handlers, filters, modifiers and adapter items. In TopItem and ButtonItem, `k0_2.g` inside `equals` becomes `Intrinsics.areEqual`. Once all call sites are converted, I will search for any remaining references to `k0_2` under either path. I will delete it only if nothing else uses it. Other methods on it may still have callers that need a look.

For tests, I want to pin down that passing null to `handleError`, `handleChoice` and `defineModule` still throws, and that the message still names the original label. For `invoke` with id 8 or 15, a valid argument should still return its id or key. For the adapter items, `equals` should still treat two null `data` fields as equal and a null versus non-null pair as unequal.